The course settings screen can crash or get into a bad state. If a course row has a nickname but no remark, building the course list throws a null pointer error. This is because the remark field is read whenever the nickname is present. The unpin, delete and reorder actions also write through the course and chapter tables without checking that those tables are open. After unpinning, the screen still remembers the row that was swiped even though the list has changed. The screen should load and run these actions without crashing and without acting on stale state.

The clearest fault is in the code that turns a stored course row into a course detail object. The line for `courseDetail.remark` checks whether `rowCourse.get("nickname")` is null and then calls `toString()` on `rowCourse.get("remark")`. A course that has a nickname but no stored remark therefore throws a NullPointerException while the list is built. A course with no nickname gets an empty remark even when it does have one. The nickname line just above it checks and reads the same key. The remark line needs that same pattern, using the remark key for both the check and the read.

The second issue is the handling of `courseTable` and `chapterTable`. The unpin path, the delete-confirmation path and both sort-update paths call `updateRow`, `queryByFields` or `deleteRow` on these fields directly. I have not yet checked where they are assigned. Probably they are opened in a setup step and can still be null if that step fails, or if a callback runs after they are released. A null table there crashes the app in the middle of an action the user has already confirmed.

I would rather guard each call than throw or bail out of the whole action. The surrounding code has to keep going either way. It updates `pinnedCount`, stores it under the "unplace" key in the user preferences and calls `reloadCourseList`. On delete it also checks the cache directory for the course. Skipping only the database write lets the in-memory list and the preferences stay consistent. For the chapter lookup, a missing table yields a null result, and the existing `null != pendingRows && pendingRows.size() > 0` check already skips the per-chapter loop. The later chapter `deleteRow` and the course `updateRow` get one-line guards. I would still like to know why the tables can be null. These guards stop the crash, but in that case the change is silently not saved, and the row is not marked with upload 0, so `uploadUnsyncedCourses` will not send it.

The third issue concerns `swipedPosition` in the unpin handler. When an item is unpinned, the code lowers `pinnedCount` and the list gets reordered, so the stored swiped position probably points at a different course, or past the divider, afterwards. A later tap or close-swipe action could then target the wrong row. I will set it to -1 next to the `pinnedCount` decrement. That way it is cleared before the preferences write and the sort changes that follow. I am assuming -1 means "no row swiped" elsewhere, and I need to confirm that before relying on it. The delete and reorder paths may need the same reset, and I should check them.

Edge cases follow from the changes. A row with both nickname and remark null should give an empty remark. A row with a nickname and a null remark must no longer crash. A row with a remark and no nickname should now keep its remark instead of losing it. For the table guards, an unpin or reorder with a null `courseTable` should still update `pinnedCount` and refresh the list. A delete with a null `chapterTable` should still run the cache-directory cleanup.

Tests should check the remark mapping first, with rows that cover each mix of nickname and remark being null or set. They should also confirm that unpinning leaves `swipedPosition` at -1 and that `pinnedCount` is stored in preferences. Finally, each action should run to completion without an exception when the course or chapter table is null.